On the home screen, today's drawn guidance card does not appear on its paper-coloured background. The card's background and text come out in the wrong colours, so it does not look like the card it opens. The card should use the Paper theme's background and text colours, matching the rest of the card visuals.

In `HomeScreenContent`, `HomeDockContent` receives the card colours as `GuidanceCardColors(CardTheme.Paper.backgroundArgb, CardTheme.Paper.textArgb)`. Those are plain ARGB numbers. The consumer of `GuidanceCardColors` probably rebuilds a Compose `Color` from the packed `Color.value` form, not from ARGB. A packed sRGB colour keeps its ARGB in the upper 32 bits and marks its colour space in the low bits. A raw ARGB long read that way decodes to some unrelated, probably transparent, colour. That fits the card showing the wrong background.

I could change `GuidanceCardColors` to take ARGB instead. But its other callers and its conversion code probably already use the packed form, so that would move the mismatch somewhere else. The narrower fix is to convert at this call site with `Color(argb).value.toLong()`, which needs the `androidx.compose.ui.graphics.Color` import. The ARGB values should keep their alpha byte through the `Color(Long)` constructor, so an opaque paper colour stays opaque. The home entry-point test should render the window with native graphics. It should sample a pixel 10 dp inside the drawn card's left edge, at its vertical centre, and assert that it equals `CardTheme.Paper.backgroundArgb` before clicking through to the card.